Issuing a warning from the server console does not work, whether the target is online or offline. The warn command assumes a player ran it, so a console call fails instead of recording the warning. Staff need to be able to warn from the console and from scripts or automation that run there. The warning should be stored, shown to the target, announced to admins and reported to the staff sanction channel under the console's own name (for example "Server"). Warnings issued by a player must behave exactly as they do now.

Both the offline path and the `warn(src, t, reason)` helper start by pulling a player out of the command source with `src.method_9207()`. They then use that player's name as the issuer in `pd.addWarn`, and the helper also uses it in the message sent to the target, in `notifyAdmins` and in `notifyStaffSanction`. The helper also passes it to `logAdminAction`. When the console runs the command there is no player behind the source, so that call probably throws. The `throws Exception` signature would let the failure surface as a command error, and nothing gets recorded. In the offline path the lookup happens before any work, so even a plain offline warn from the console fails.

The simplest fix is to stop asking for a player when all I need is a name. The command source can already give a display name through `src.method_9214()`. For a player that should match what `method_5477().getString()` returns today, and for the console it should come out as "Server". I read that name once into a local `by` and use it everywhere a name is needed. I could wrap the player lookup in a try/catch or branch on console versus player at the top, but that would duplicate the message-building code for no gain.

`logAdminAction` is the one place that truly takes a player object. There I use a pattern match on `src.method_9228()`, so the log entry is written only when the source entity is a player, and console warnings skip it. That means console warnings will not show up in the player logger. I accept that rather than inventing a fake admin entity. The offline path does not call the logger, so the `admin` local can simply go away.

I still need to check `canUseOn(src, "warn", t)` and `notifyAdmins(src, ...)`. If either of them resolves a player from the source, the console call will still fail there, and they may need the same treatment elsewhere. A test should cover three cases: a console warn on an online player, a console warn on an offline player, and a player-issued warn. For the console cases it should check that the stored warning's issuer is the source name and that the warn count goes up. For the player case it should check that the issuer name, the target message and the logger entry stay as they are.